In the IPTV info dialog, choosing a channel in the channel list with the keyboard, or setting the selection from code, does not update the dialog. Only mouse selection refreshes it. Every selection change should update the channel details, whatever caused it, so the shown info always matches the selected channel.

Right now valueChanged in IpOutIptvInfoPane logs "iptv chnList selected" and calls iptvInfoHandleIF.chnListChanged() only when e.getValueIsAdjusting() is true. That is the intermediate state a JList reports during a mouse gesture. Keyboard navigation and programmatic selection normally fire only non-adjusting events, so they never reach chnListChanged. The existing comment even says the final event is ignored. Flipping the test to !e.getValueIsAdjusting() reacts once per completed selection change. That covers mouse release, arrow keys and setSelectedIndex calls alike. It also stops the handler from firing several times while the user drags across items.

One edge case is clearing the selection, which also sends a non-adjusting event. chnListChanged probably needs a look to make sure it copes with no selected index. A test should check that a setSelectedIndex call triggers chnListChanged exactly once, and that a mouse-driven change no longer triggers it on the adjusting events.